Loading the attribute dictionary rebuilds the node tree by running a second query over ad_node after the first pass has already read every row, including each node's parent. This extra database round trip is unnecessary work on every load. The tree should be built from the data already read, with children still attached to their parents in ascending id order, as they are today.

Right now the loader reads every ad_node row once and records each node's parent id in a HashMap keyed by the node. After properties are loaded, it queries ad_node again for rows with a non-null parent_id, ordered by id. For each row it looks up the node in dict.m_nodes, looks up its parent id in the parents map, and calls addChild. That second query only recovers ids and ordering that we already hold. I will iterate over the parents map directly and take the node from the key and the parent id from the value.

The catch is ordering. HashMap iteration order is arbitrary, and children were attached in id order because of ORDER BY id. Switching parents to a LinkedHashMap keeps insertion order, which follows the first query's ORDER BY id, so children are still added in ascending id. Null parent ids, if they end up in the map, resolve to no parent and are skipped by the existing null check, which also skips dangling parent ids. A test should check that children appear in id order under their parent and that root nodes stay unattached.